The course timetable calendar misbehaves as the user pages between months. Tapping a marked day in a month loaded earlier shows no course, because only the most recently fetched month's courses are kept. If a month fails to load, nothing tells the user, and paging back to that month never tries again. Paging from a late day such as the 31st can land on the wrong month. Selecting a day when no course data is loaded leaves the previous day's details on screen. The calendar should show correct course details for any loaded month, report and retry failed loads, and show "今日无课程" when there is nothing to show.

Right now `initData` clears `courseData` at the start of every request. The calendar keeps the scheme marks from earlier months, but the list behind them holds only the last month fetched. So in the selection handler, a marked day in an older month finds no match in `courseData` and shows nothing. The fix is to clear only when `isInit` is true. Later fetches then add to the list, and every loaded month stays searchable. The loop already matches on the selected date, so keeping entries from several months should not mix up results. I still need to confirm that the success path appends to the list and does not replace it.

`onError` is empty today. The comment in `onMonthChange` says paging to a month on the edge of the loaded range widens `leftOffest` or `right0ffest` before the fetch. If that fetch fails, the bound stays widened, so the month counts as loaded and is never requested again. In `onError` I will show the error with `ToastUtils.showShort`. On non-initial loads I will also pull back whichever bound was widened. I pick the side by comparing `year*12+month` with `currYear*12+currMonth`: earlier months lower `leftOffest`, everything else lowers `right0ffest`. This is easier than tracking which side was widened. A request for the current month itself should only happen with `isInit` set, which skips the rollback, so that case probably needs no special handling.

In `onMonthChange`, setting YEAR and then MONTH keeps the existing day. If the day is the 31st and the target month is shorter, the date can overflow into the next month. The range checks would then be off by one month. I will set the day to 1 first, then set the year and month. After that I clamp the day to the smaller of today's day, from `DateUtil.dayOfMonth(currDate)`, and the month's last day, from `DateUtil.endOfMonth`. That matches what the comment says `offsetMonth` does, so the bound checks use the same reference day either way.

Last, when `courseData` is empty, the panel should say "今日无课程" and clear the course and site text instead of keeping stale content. Tests should check four things. First, selecting a marked day in an earlier loaded month shows its course. Second, a failed fetch shows a toast, and paging back to that month requests it again. Third, paging from the 31st into a 30-day month lands in the intended month. Fourth, an empty list shows the no-course text.